The shared selection cache keeps the user's current picks in ten fields named cachedStateA through cachedStateJ. Nothing in those names says which menu row or screen each slot belongs to. Readers have to trace every use to learn that A is the group tag and B is the recommend tag, and the highlight code in the tag card view carries a comment just to spell out the mapping. I want the fields named for what they hold, with no change in behaviour.

Right now HomeFragment's chef-recommend tag handler reads cachedStateA to see whether the focused tag is already the selected one. If it differs, it looks the tag up by id in tagListLiveData and stores the match back in cachedStateA. The theme-recommend handler does the same with cachedStateB against continuedChannelsLiveData. HomeViewModel, HomeContentObserver and TagCardView read these slots too. TagCardView's comment maps rows 1 to 3 onto A, B and C, and its code maps rows 4 to 7 onto D through G. The letters say nothing about meaning, and that is the whole problem.

I'm renaming the fields in PreferenceCache itself rather than adding named getters on top. A second layer over the letter fields would leave the bad names in place and give two ways to touch the same state. The names follow what each slot holds: selectedGroupTag, selectedRecommendTag, selectedProgramTag, selectedSearchRecord, then the filter fields and selectedScheduleDate. Since these are public fields, every reader and writer has to move at once. That covers this fragment, HomeViewModel including its doc comment, HomeContentObserver, TagCardView including its mapping comment, and the tests CardRulesTest and HomeJobsTest. Other screens probably use the later slots too, so I'll search the whole project for every cachedState reference before calling it done.

This is purely mechanical. The null checks, id comparisons and break-on-match loops stay as they are. The existing tests should pin it down once they use the new names. HomeJobsTest checks that focusing the other tag updates the group selection and shows the right channels. CardRulesTest checks that the current item is highlighted until it is selected. Both passing unchanged in substance shows behaviour held.